Tapping an item on a desktop page does the wrong thing. Instead of opening the app, folder, contact or system item that was tapped, the tap files it onto the desktop again, as if the user had asked to add it. Folder, contact and system entries also fail to find their target. A tap on a desktop icon should open what it points to and leave the stored desktop untouched, the same as on any launcher. Each home screen page must also answer taps itself, not only long presses, so this works on every page.

In HomeCallback's tap handler, the switch on LayoutFactory.indexOf(homeItem.itemType) sends its app, folder, contact and system branches (0, 2, 3, 7) to mainActivity.addToDesktop. App items (index 0) get the user serial, package and activity. Folders, contacts and system entries (2, 3, 7) get homeItem.itemPath. So a tap runs the add-to-desktop path, which is the wrong action. For the non-app kinds the path field is probably not where the target lives. The Attributes for those entries are probably keyed by packageName, which is what the store's pkg column holds. I'll send all four branches to an open path, mainActivity.openItem, and pass packageName for folders, contacts and system items. Index 1 and unknown indexes stay ignored. Indexes 4 and 5 still open the label, and index 6 still posts its DispatchRunnable4.

The page also has to reach this handler. HomeItemListenerImpl today only routes long presses to the page's menu controller. I'd rather it become the page's HomeCallback than build a second object and wire it alongside. It will pass the page as primary and the pager state as secondary. That means HomeCallback can no longer be final. The kind passed is 0, so I need to check that 0 selects the tap role in this class's dispatch. When the page's context is not a MainActivity, the secondary is null. Any branch that reaches for the pager state needs a look, so that it fails quietly rather than with a cast or null error. Other call sites of addToDesktop from taps should be checked for the same mix-up.

A test should add an app to the desktop, tap its icon, and check two things. The launch intent for that package fires, and the count of stored rows for the label stays at one. A folder tap should open the explorer on the stored path rather than create a new row.